When an application for several shared services is approved, each service gets its own token. The proxy address the applicant is given for each service should be the proxy program's upstream path for that service, named after it, and carrying that service's own token. Today the proxy entry registered on approval holds no details about the source service, so those addresses cannot be built properly. We also need firm coverage that the catalog node tree follows the user's role node rights. A role with no rights on a catalog sees an empty tree. After rights are saved, it sees only the chosen nodes.

In the check service, approving an application builds a proxy authorisation entity for each service. It sets the authorize way, the resource type taken from the service type, the authorizer type from the check info, and the authorizer id and name from the applicant. Its params are set to an empty string. The proxy side therefore learns nothing about which source service the entry stands for. The proxy address per service is probably built from that entry, so it cannot carry the service name in its path. The existing approval test in ShareJobsTest stops short of this. It checks only that two tokens exist, that none is null, and that they match the rows in tb_proxy_authorize_token for the two services and the applicant.

The fix I have in mind is to fill params with a small JSON object when the entity is created. It holds sourceName, the service's name, and sourceGroupType, the service's type. I build it with fastjson's JSONObject, since params is already a string column. The other option the code points to is a join against the service table whenever a proxy URL is requested. I prefer storing the data at registration, because the proxy program reads the proxy entry itself and should not have to reach back into the share tables. The values come straight from restService, so no extra lookup is needed.

For the test, I call searchProxyUrlByApplyId.json with the apply id and read every proxyUrl from the data array. There should be exactly two. Each must start with the proxy's upstream path followed by the service name the test created. The part after "?gk=" must be one of the issued tokens. I also tighten the token assertion to doesNotHaveDuplicates. If both services shared one token, the per-URL check would pass without proving anything, so distinct tokens are what make each address specific to its service. One edge case: if a URL lacked "?gk=", indexOf would return -1 and the substring would begin near the start. That garbage would not be in the token list, so the assertion still fails clearly.

The second concern is catalog nodes and role rights. I add catalogNodesFollowTheRoleNodeRights. It logs in a fresh user, inserts a role into tbsys_role, and links it through tbsys_user_role. It then adds two top-level nodes to a new catalog through RestServiceCatalogNodeController's add.json, using a comma-separated name and pid -1. Before any rights exist, getCatalogNodes.json with the user's access_token should return OK with empty data. After that, it calls saveCatalogRole on RestServiceCatalogController with a single entry: catalogId, roleId, selectId set to the first node, isRole 1, type 4. The tree should then list only the first node by name.

I still need to confirm that getCatalogNodes really filters by the caller's role rights, and that type 4 is the node-rights type saveCatalogRole expects. If filtering is missing, this test exposes it and the service needs the matching change. That means injecting the catalog controller into the test class as well.

What the tests should pin down: distinct tokens per service, a proxy path that contains the service name, each URL's token belonging to the issued set, an empty tree before any rights are given, and exactly the selected node afterwards.